The sync account screens never run their lifecycle logic. The shared base fragment overrides methods with unclear short names (P0, k1, f1, n1) and calls others (I(), x0(), o0(), I2(), M()) that do not match the androidx Fragment and dialog API. So the sync manager is never created, the progress listener is never registered or removed, and pending work is never cancelled on stop. The Facebook sign-in hook also expects a credential type that the hosting sync activity no longer passes. The screens need to hook the real lifecycle and accept the token the activity delivers, so sign-in, sign-up and account confirmation work.

Today BaseSyncFragment is meant to create its sync manager once the fragment exists, register for SyncJobProgress events while it is visible, unregister when it pauses, and cancel still-running futures when it stops. All of that sits in overrides named P0, k1, f1 and n1. None of these names is a Fragment lifecycle callback. The guards and helpers also call x0(), o0(), I() and dialog.I2(syncActivity.M(), ...), and those names do not line up with isAdded, getString, getActivity, DialogFragment.show or getSupportFragmentManager. Against the androidx Fragment these overrides either fail to compile or never get called. In practice nothing in the base class runs at the moments its comments describe.

The fix is to call the real API by its real names. P0 becomes onCreate, k1 becomes onResume, f1 becomes onPause and n1 becomes onStop. x0 becomes isAdded, o0 becomes getString, I() becomes getActivity, and the dialog is shown with show(getSupportFragmentManager(), "dialog"). The code suggests another route: keep the odd names and have the real callbacks forward to them. I am not taking it, because it keeps a second naming layer alive that every subclass would have to know about. Each comment already says which lifecycle moment it means, so renaming in place keeps behaviour and makes it readable. I keep the ordering exactly as it is. super.onCreate runs before createContextServiceContainer(getActivity()), because the comment relies on the activity being available after super. The listener is registered in onResume and cleared to null in onPause, and futures are cancelled in onStop.

The credential type changes too. The new SyncActivity holds a Facebook AccessToken and hands it to the current screen, so the abstract signInWithFacebook has to take AccessToken rather than FacebookCredential. The import changes with it. Every subclass must follow, and at least ConfirmAccountFragment and SignInFragment need matching edits. Both also override the same lifecycle names and call I(), P(), N(), x0() and o0(), so they get the same renames. Their request callbacks move from onSuccess to onResult, which probably reflects a callback interface change elsewhere that I still need to confirm. SignInFragment has a comment that still refers to k1, and I should update it to onResume. Any other subclass of BaseSyncFragment still needs a look.

The isAdded guards matter most in the edge cases. Sync callbacks can arrive after the fragment is detached. In that case getStringIfAdded must return an empty string, showNotice, showProgress and showToast must do nothing, and showConfirmDialog must return early rather than attach a dialog to a missing activity. onEvent also has to bail out when the fragment is not added. getSupportFragmentManager requires the host to be a FragmentActivity, and the new SyncActivity extends AppCompatActivity, so that holds.

Tests should drive a subclass through its lifecycle with a fragment scenario. They should check that the sync manager exists after creation, and that exactly one progress listener is registered on resume and released on pause. They should check that pending futures are cancelled on stop and the list is then empty, so nothing is cancelled twice. For a detached fragment, getStringIfAdded should return "" and showConfirmDialog should show no dialog. A further test should confirm that signInWithFacebook receives the AccessToken the activity passes.